Opening a document whose configuration names a scan source, such as an e57 file, does not load that source's image layers. The mask and primary images stored next to the scan are never picked up. The shared texture loader's status never reaches the source's primary layer, and the view shows no imagery for the scan. Showing a document should start loading the primary layer of its source in the background and refresh the view once that layer arrives.

Today `Session.setDocument` updates the history, possibly fires a history-change event, refreshes, and fires `EVT_TYPE_IMAGE_OK`. It never looks at the document's data source. Nothing asks `ResolutionSource.textureLoader` to load anything, so the loader's status never moves to the source's primary layer. The fix belongs in `setDocument`. After the history bookkeeping, I get the source with `document.getSource(true)`, skipping it when the document or the source is null. Then I build a `LayerRenderTask` on the shared texture loader for `LayerType.PRIMARY`, schedule it with default `TaskOptions`, build the primary task, and execute it. When the future completes it calls `refresh()`, so the view repaints with the layer once it is loaded. The synchronous `refresh()` and the image-ok event stay as they are. Loading runs asynchronously, so the Swing thread is not blocked.

The test in ContentDockableTest writes a small `site.e57` plus `site_primary.png` and `site_primary_mask.png` into a temp dir. It points a `Config` at it with `source=site.e57` and sets the document on the EDT. It then polls the loader status, up to 100 times with 100 ms sleeps, and expects "site.e57 primary". How the loader finds the sibling images from the source name probably still needs a look. Because the loader is static and shared, the test reads global state, so other tests touching it could interfere.